The Robolectric tests each reimplement the same steps by hand. Each one launches MenuActivity with an Intent, idles, digs the grid item out of the RecyclerView, and builds touch events itself. A game-screen test file also keeps its own copies of menu and game helpers, and these overlap with the shared test utilities. The copies drift apart, and they make the tests longer and harder to read. We want one shared set of test helpers for opening the menu, reaching grid items and driving the game, and every test should use it.

Right now MenuTest's gridListsRiddlesAndFilters launches MenuActivity through launch with an Intent, then calls idle(100). It defines a local item(position) that looks up the view holder in R.id.recyclerView, and its visible and text helpers are built on that. ProgressTest repeats the same launch and lookup inline. It also uses an older tapDifference helper and a raw tap(view, x, y). Meanwhile a game test file in the ui package declares its own top-level openMenu, clickRiddle, openRiddle, touch, tap and spot. The shared test utilities file has yet another openRiddle. So there are duplicate definitions of the same ideas, each with slightly different idle handling.

I'm moving everything into the shared utilities file. That file gets openMenu, a MenuActivity.item(position) extension returning the grid's itemView, clickRiddle built on item, and the GameActivity helpers: click, visibility, text, gameView, panel, spot, touch, tap and pinch. Making item an extension on MenuActivity, rather than keeping a local function over a grid variable, lets MenuTest and ProgressTest share it. In MenuTest the local item goes away, and visible, text and the final click on item 3's bg go through menu.item. The Intent and GradientDrawable imports are no longer needed there, and launch is swapped for item and openMenu. The grid variable stays because it is probably still used further down.

One behaviour to watch is that the new openRiddle idles 100 after launchNext, and the old shared one did not. Tests that depended on the immediate state may shift, so ProgressTest now taps picture coordinates through game.tap. The tests should still check the same things: the riddle numbers, the "2/5" progress, the done markers, the filter behaviour, that the dialog opens on item 3, and that settings navigation works.